Downloading a PDF or other file for a Daily Manna entry, or fetching an image into a temporary file, can leave file handles and HTTP connections open. When a download fails partway through, the output file, the network stream and the connection are never released, and repeated downloads can pile up leaked resources and half-written files that stay locked. Each of these three download paths should always release the file stream, the input stream and the connection once it finishes, whether the download succeeds or throws. What each path returns or reports on failure should not change.

Three places in this activity stream bytes from a URL into a local file: `getLoadedImage`, which writes into a file from `createPdfFile()`, and two `doInBackground` methods, one driven by `downloadPDFUrl` and one by `downloadUrl`. Each opens an `HttpURLConnection`, opens a `FileOutputStream` to the target file, gets the connection's `InputStream`, and copies in 1024-byte chunks. The `InputStream` and the `HttpURLConnection` are locals declared inside the `try` block, and so is the `FileOutputStream` except in `getLoadedImage`, where it is declared just before the `try` without a value.

Because they are declared there, the `catch` block cannot reach them. If `connect()`, `getInputStream()` or a read or write throws, the method nulls its result (`myFile`, `outputPDFFile` or `outputFile`), logs, and returns with the file descriptor and socket still open. I can't tell from the parts of the copy loops I'm reading whether the success paths reliably close everything, and `disconnect()` is probably never called on any path. The failure case is the one that clearly leaks. These run as background downloads that the user can trigger many times, so leaked descriptors add up, and an unclosed output stream can keep a partial file held open.

The fix is to declare the three resources before the `try` and initialise them to null, assign them inside, and add a `finally` to each method. That `finally` closes the output stream, then the input stream, and then calls `disconnect()`. Each close gets its own small try/catch that ignores the exception, so a failing close can't stop the next resource from being released or replace the original error. try-with-resources would be neater for the streams, but `HttpURLConnection` isn't `Closeable`, and the two streams are created at different points relative to the connection. Doing it that way would mean restructuring each method and possibly raising the API level. A `finally` keeps the existing shape and the existing `catch` behaviour.

Edge cases. If `openConnection` throws, `c` stays null and the null checks skip everything. In `getLoadedImage` the output stream is opened before the connection, so it can be non-null while the connection and input stream are still null. That is handled the same way. If the success path already closes a stream, calling `close()` again on a `FileOutputStream` or on the connection's input stream should be harmless, and any exception it raises is swallowed. Closing `fos` in `finally` also releases the file before `onPostExecute` probably reads it. The catch blocks still set the result to null, and the return values and log messages stay the same. A half-written file is still left on disk after a failure. Cleaning it up would change behaviour, and that is not what this work is for.

Nothing outside these three methods should need to change. The callers get the same nullable `File` results. The names I hoist (`c`, `fos`, `is`, `outStream`, `connection`) must not clash with other locals in those methods, so I'll check the part of each `doInBackground` between connect and the copy loop, which I'm not editing.

A test should point each download at a server that fails partway, or makes `getInputStream` throw. It should confirm the method returns a null file and that the connection and streams end up closed, for example by counting open descriptors over many repeated failing calls. A successful download should still produce a complete file of the expected length.